Reader tests need to check the reading position saved in a chapter's bookmark row. Today the only check opens the karate_tdk.db database by hand inside DatabaseUtilityTest. Other tests, such as ones for the reader's page switching, should be able to make the same check without copying that block.

DatabaseUtilityTest reads the saved position directly. It opens karate_tdk.db read-only from the application's database path and runs "SELECT position FROM bookmark WHERE chapterId = ?" through DatabaseUtils.stringForQuery. The reader is being reworked in several ways. It moves to FragmentPagerAdapter. changePage now resets currentPage so the page being left gets saved. updatePositionQuote saves only for ContentFragment pages. The new reader tests will probably need to assert on that stored position, so the query belongs in the shared TestSupport helpers, taking just a chapter id.

The helper gets the Context from RuntimeEnvironment.getApplication(), so callers don't have to pass one in. It uses try-with-resources to close the database. Opening read-only keeps it from disturbing the app's own connection. If no row exists, stringForQuery probably throws rather than returning null. That is acceptable, because a test expecting a position should fail then. DatabaseUtilityTest should switch to the helper and drop its SQLite imports, and its existing "2,-35" assertion should still hold.